Two problems with the floating countdown window. When it first appears, it is not pushed to the screen edge, because its size is still zero at that moment. Also, a drag that moves in only one direction, such as straight up, is ignored, so the window cannot be repositioned vertically. It should land at the edge on show and follow straight-line drags. The next window should then open at the saved position.

Right now `show()` calls `windowManager.addView(this, layoutParams)` and then calls `snapToEdge()` straight away. The existing comment already admits that `getWidth` and `getHeight` can be 0 at that point. With a zero width, the snap cannot place the view at `widthPixels - width`, so the window probably ends up off the edge. I'll post `snapToEdge` through the existing `handler` so it runs after layout. That is simpler than attaching a layout listener to the view, and this handler is already cleared in `dismiss()`. That clearing matters. A snap still pending from `show()` must not run after the view is removed, so I'll widen the comment in `dismiss()` to say so.

The drag bug sits in the ACTION_MOVE branch of the touch handling. It only sets `isDragging` when both `|rawX - downX|` and `|rawY - downY|` exceed `touchSlop`. A purely vertical move never qualifies. The check should be an OR of the two, not an AND.

The test should pin three things. First, after the first countdown finishes, the view has a positive width and `lp.x` equals `dm.widthPixels - view.getWidth()`. Second, a vertical-only drag of 50 pixels moves `lp.y` from `startY - 100` to `startY - 150`. Third, the next window shown reuses that saved `startY - 150` along with x of 0.

Separately, the progress bar label should use the percentage `(int)(radio * 100)` rather than the raw progress value, so it stays correct when max is not 100.